CheckedChangeListener chooses what to do from an integer kind. Kinds 0, 1 and 2 cast the target to HomeSectionHost, Chip or RadioButtonType8View and reach into their members: host.snippet, Chip.dispatchCheckedChange, itemView.interaction, owner.children and so on. Those hosts handle their own checked changes, and no caller creates the listener with those kinds. The branches are dead weight and keep the file tied to members those classes probably do not expose in this form. The listener should handle only the kinds that are really created, such as the radio card, so the file builds cleanly and is easier to reason about.

Today the `when (type)` in CheckedChangeListener has three branches ahead of the radio card one. Kind 0 treats the target as a HomeSectionHost. Unless its snippet is showing the loader, it copies isChecked into the checkbox data and sets the host view's enabled state. Kind 1 forwards to a static-looking Chip.dispatchCheckedChange. Kind 2 is a long routine for RadioButtonType8View. It writes the payload into the owner's interactive child data, marks the matching RadioButtonDataType8 as default, and re-syncs sibling radio buttons with their listeners detached. It then resets the button state and recolours the action button.

All of that depends on members of other classes: snippet, checkBoxData, interaction, boundData, owner.children, actionButton and an interaction of type ChildActionListener. The checkbox snippet, the Material Chip and RadioButtonType8View keep their own checked-change handling inline in their own views. As far as I can tell, nothing constructs CheckedChangeListener with kinds 0 to 2. So these branches cannot run, yet they still have to resolve against classes whose members probably do not match what is written here.

I could rewrite each branch against the real APIs of those views, but that would duplicate logic that already lives in the views themselves. Two copies could drift apart, for example in how radio siblings get re-synced. Dropping the branches is simpler. I will leave a short comment saying kinds 0 to 2 belong to listeners kept inline in their own views and that nothing creates them. Kind 3 stays as it is. RadioCardView now builds its listener as `CheckedChangeListener(this, 3)`. It also makes interaction, data and radioButton reachable, so the kind 3 branch can read them from outside the class.

There is one edge case I need to handle. The existing comment says any kind other than 0 to 4 treats the target as a SettingsAdapter. With 0 to 2 gone, a stray 0, 1 or 2 would probably fall into that fallback and fail on the cast instead of doing something sensible. Before finishing, I need to search every constructor call of CheckedChangeListener and confirm none passes 0, 1 or 2. The comment should also be updated so it no longer describes 0 to 4 as the handled range. If some call site does pass one of those kinds, the right fix is to move it to the view's own handling, not to restore the branch.

A test should pin down two things. First, toggling a RadioCardView's radio button still reaches the kind 3 path through the listener the card installs, and rebinding with the listener detached reports no change. Second, a kind that reaches the fallback still behaves as the SettingsAdapter path expects. A simple check that no production code builds the listener with kinds 0 to 2 would also guard against those branches being relied on again.